The detail panels for test results, recoveries and stamps set colours with raw hex literals such as 0xFFFF0000 and 0xFF00FF00. Other screens use bare numbers like 0 and -1 for camera facing and permission results. A reader cannot tell what these values mean. Each should be written as the framework's named value, so the code reads clearly and no behaviour changes.

In TestDetailPanel, the expired-stamp branch paints stampDateView and stampTimeView with 0xFFFF0000. The result block paints tv with 0xFF00FF00 for "NEGATIVE" and 0xFFFF0000 for "POSITIVE". Those are opaque red and opaque green. Android's Color.RED and Color.GREEN hold exactly those ARGB ints, so I can swap them in with an import of android.graphics.Color and get identical pixels. I'm using the framework constants instead of a local constant class, since the framework already names these values and a duplicate would only drift.

The same literals appear in RecoveryDetailPanel and CodidDetailPanel, so they get the same treatment for consistency. Other files need the same cleanup. StampDetailPanel uses 0x00000000 for the touch reset, which becomes Color.TRANSPARENT. ActivityIntro uses argb(255,0,0,0), which becomes Color.BLACK. The camera facing value 0 is CAMERA_FACING_BACK, and the permission result -1 is PERMISSION_DENIED. Each pair is numerically equal, so a test only needs to confirm that expired dates and positive results still render red and negative results green.